The customer settings data class is moving out of the app's settings package into a standalone customer package, so other parts of the app can share it. The settings manager still points at the old location and reads the session's login state in a way that no longer fits the login checker. Until the manager follows both changes, it does not build. Saving settings, toggling saved products and loading settings must keep behaving exactly as before.

Today the manager imports CustomerSettingsData from app.settings. patchSetting, toggleSavedProduct and loadSettings each go ahead only when getApiClient() returns a client and sessionController.loginStatus is true. The relocated class keeps the name CustomerSettingsData. It is now a Java class backed by SharedPreferences, and getSavedProducts still returns a list of Long ids. That means the contains(productId) check in toggleSavedProduct, which picks add or delete from the local cache, should work unchanged from Kotlin. The import is the only reference that has to move. I could keep a forwarding class or typealias at the old path, but that would leave two names for the same data. Pointing every consumer at the new package is cleaner. Another consumer already switches its import in the same way, and I still need to search for any leftover app.settings references.

For the login check I am switching all three guards to sessionController.isLoggedIn(). This is probably the checker's current way of exposing login state, and I should confirm that LoginStatusChecker provides it. The logic stays the same. When logged out or without a client, nothing is sent and the callbacks are never invoked. Tests should cover three things. First, a logged-out state issues no request. Second, a logged-in toggle sends add or delete according to the cached saved products. Third, loadSettings notifies its listener only for a successful response with a non-null body.